The view holders receive their display settings typed as `app.data.Item`. That generic name says nothing about what the value is, so anyone reading a `bindData` signature has to guess its purpose. Bind signatures should state plainly that they take the user's display settings.

Every view holder takes a value of type `app.data.Item` in `bindData` and uses it as display settings. TitleViewHolder passes it to `captionSize` to set the title text size in raw pixels on each bind. Other holders pass it to `applyTextStyle` or `bodySize`. The type name is the problem: `Item` looks like a list element, especially next to `BaseItem` and `TitleItem`, yet it holds settings. I want the type to read as `Settings` in `app.data`. The parameter is already named `settings` here, so only the import and the signature change.

This has to be done consistently. `BaseViewHolder.bind` and the abstract `bindData` set the type, so every override must follow, including ReadingProgressViewHolder's cached `theme` field. The `captionSize` and `applyTextStyle` extensions probably need their receivers retyped too. I still need to check all other uses of `app.data.Item` across the project. Behaviour should not change, so existing binding tests only need to compile and pass.